The CSV import for fallen members ("dusen uye") misbehaves in three ways. An empty sira no before any row has been accepted crashes the import. Impossible dates such as 32/13/2020 pass the date check. The error log keeps only the newest line when it should keep one earlier line as well. Imports should skip the fill-in instead of crashing, reject invalid calendar dates while still accepting "01/02/2020 10:30" from date-time cells, and keep two log lines.

In the row loop, a row with a null sira no copies the person and date fields from oldData whenever satir != 0. oldData is set only when a row is queued, so a file whose first accepted row comes after a blank-sira row hits a null oldData and throws a NullPointerException. The satir guard only covers the very first row. I'll add an oldData != null condition to the same if. That keeps the inheritance behaviour for real continuation lines and leaves such an orphan row to normal validation instead of crashing. A test should feed a blank sira no on the second row when the first row was rejected.

checkDateFormat uses a SimpleDateFormat with the default lenient mode, so 32/13/2020 rolls over into a valid date and is accepted. I'll call setLenient(false) rather than hand-validate the day and month ranges. parse(String) still stops at the end of the pattern and ignores trailing text, the way to_date does, so "01/02/2020 10:30" keeps passing. Tests should pin three cases: 32/13/2020 is rejected, 29/02/2021 is probably rejected too, and the date-time string is accepted. Null stays valid.

The log trimming removes index 0 whenever size > 1. That leaves only the newest line, not the one earlier line the comment promises. Changing the threshold to > 2 means that once a third entry arrives, the oldest is dropped, keeping two lines. The clear branch still empties the log. I'll tidy both comments so they describe the new bounds and guards.